The callback dispatcher in the app's callbacks package does not build. It claims interfaces and types that exist nowhere in the project: a render-kit binder, an item callback, a popup-menu action listener and an in-app update install listener. It also uses player, pager and fragment members under names that the real classes do not have. The class should compile against the project as it is, and keep the behaviour of the paths the app uses: the player's prepared handling, the options-dialog action in the viewer, window insets and expansion. Until then, nothing that depends on it can build.

CallbackDispatcher is one class that serves several callback interfaces. It switches on `kind` and casts `target` to whatever that branch expects. Today it declares RendererRegistry.Binder, UpgradeHelper.InstallListener, ItemCallback and PopupMenu.OnActionListener, and implements bindRenderer, bindItem and onDownloadComplete for them. Those methods rest on RendererRegistry, RenderViewHolder, ItemRenderer, itemcallback.ItemCallback and appupdate.TaskResult, and none of these types is declared anywhere in the project. The constructions of this class pass kinds like 12 and 14, and no caller reaches those three sides. So I will drop them, and their imports, rather than invent the missing types. I will note them in the class doc next to the other sides already listed as left out.

onAction is still needed. It is the action button of the options dialog in the viewer, so I will have the class implement ListOptionsDialog.ItemActionListener in place of the nonexistent popup-menu listener. The body has to match ViewPagerActivity as it really is. There is no `pagerState` with a `currentIndex`. There is a `currentPosition` integer, so the guard becomes "return if it is negative", and the path is read at that index. PhotoFragment has no `runWhenReady` either. Its pending step goes through `prepareForEdit`, which takes an of.Callback, so I will wrap ShareOrDeleteAction in an object whose invoke delegates to it. Inside that object, `this` would mean the callback, so the activity has to be passed as `this@apply`. If the current fragment is not a PhotoFragment, openMedium still runs directly, as it does now.

onPrepared keeps its logic but needs the XPlayer members under their real names. `refreshState` becomes `updateViews`. The large-video flag is `limitHighResolution`, and it is cleared once width or height reaches 2000, with the same `>=` comparison as now. The first-prepare pause flag is `isRestoring`. The delayed task is TaskRunner from app.callbacks, not tasks.TaskRunnable, still with id 5 and an 88 ms delay. The released-player early return, the removal from failedPaths and the volume choice from isMuted all stay as they are. So does clearing isRestoringFromSavedState afterwards.

In the insets branch, PrivateListFileFragment calls its popup `menuPopup`, not `morePopup`. The condition stays the same otherwise: padding is applied only when neither the list fragment's dialog nor the file fragment's popup window is showing.

A few edge cases need care. A null mediaList or a negative position must leave onAction doing nothing. A video of exactly 2000 pixels on either side must turn the high-resolution limit off, and 1999 by 1999 must not. The restore pause should only happen when isRestoringFromSavedState is true and isPlayingWhenOnPause is exactly false; a null there does not count. The same cleanup is going on elsewhere: ActionHandler and MultiCallback drop their myTarget loader sides, and CallbackAdapter drops several unused sides. Any caller that still hands this class to a render registry, an item callback or the upgrade helper would break, so I still need to search for such uses. My expectation is that there are none, given the kinds that are passed in.

A test should pin down the following. onPrepared flips limitHighResolution at the 2000 bound and not below it. On a first restored prepare without autoplay, it sets isRestoring and posts TaskRunner 5 with an 88 ms delay. onAction does nothing for a negative position, routes through prepareForEdit when a PhotoFragment is current, and calls openMedium otherwise. Insets padding is skipped while the file fragment's menu popup is showing.